The account module has several rough edges. `init` reads the OnePass biz id from the config without checking for a null config. The shared-users file streams stay open if a read or write throws. The QQ login path returns an empty array, while callers probably expect a result code and a payload like other calls. The comment on `sharedUsers` also misstates what a read failure returns. I want these cleaned up so callers get a consistent shape and no file handles leak.

In `init`, `initAuthorizers(sdkConfig)` runs first, then `sdkConfig.getUrsOnePassBizId()` is called directly, so a null config throws there. I'll fold a null test into the existing early-return condition so no OnePass setup happens without a config. `initAuthorizers` still receives the config before that check, and I still need to look at whether it copes with null. The QQ authorize path returns `new Object[]{}`. I'll make it return a code of 0 plus a null payload, which probably matches what the other entry points hand back. Anything that indexes the result will need a look.

In `sharedUsers`, the `FileInputStream` is closed only after the read loop finishes, so an exception mid-read leaks it. The write method has the same problem with `FileOutputStream.write`. I'll wrap each read and write in try/finally so close always runs. I considered try-with-resources, but the explicit finally keeps the existing structure and the outer catch unchanged. `users` is assigned only after the whole buffer is collected, so a failed read leaves it as the initial empty string. The old comment claims a failure returns whatever was read so far, which isn't true, and I'll correct it.

Tests should pin down a few behaviours. `init(null)` must not throw from the biz-id check. A read failure must yield code 0 with an empty string. The QQ login call must return a two-element array starting with 0.